Confirmation and message dialogs are opened through a mix of helpers that take the activity as an argument and use differing parameter names (callback, confirm, success1, positive). I want one consistent way to show a confirm dialog from an activity, so that call sites read the same and are easier to maintain.

The backup item menu currently handles index 0 by calling AppUtils.showConfirmDialog with the activity passed in and a callback argument set to RestoreConfirmAction(ay, item). Other screens do the same job through AppUtils.showMessageDialog with success1, AppUtils.showConfirm, AppUtils.showTipDialog, or a common.app.ktx showMessageDialog with positive. The project-wide move is to an extension on the activity, showConfirmDialog from app.ui.dialog, where the confirm action is always passed as onConfirm. Here that means calling ay.showConfirmDialog with the same message string and onConfirm = RestoreConfirmAction(ay, item), dropping the AppUtils import and adding the new one.

The behaviour I need to keep is that restore runs only after confirmation. This site keeps the default negative button, unlike the WeChat tip, which passes negativeText = null. RestoreConfirmAction must still fit whatever function type onConfirm expects, and that needs a check. The delete and share branches stay as they are. A test should confirm that picking index 0 shows the dialog and restores only on confirm.